Tapping "go navigation" on a cabinet and choosing Baidu Map sends Baidu the wrong spot. The cabinet's Baidu coordinates get converted into Baidu's system a second time, so the destination lands slightly off the cabinet. This happens on the home cabinet list, in cabinet info and in My deposit's nearest cabinet. Baidu Map should receive the cabinet's own Baidu coordinates unchanged. Only the Gaode pair, used when a Baidu coordinate is missing, needs converting. Separately, the home list should still show the cabinets and their addresses when the address lookup fails, instead of leaving riders with nothing to pick from.

Today, when a cabinet has bdLat and bdLon, the navigation code still runs them through Bd09ToGcj02.gcj02_To_Bd09, exactly as it does for the gdLat/gdLon fallback. CabinetInfoActivity's Baidu branch and MyDepositActivity's nearest-cabinet branch both do this. The old comment even says the two branches differ only in their source fields. But BD-09 input fed into a GCJ-02→BD-09 conversion gets shifted a second time, so the latlng handed to Baidu Map drifts off the cabinet. The fix is to wrap the Baidu pair as-is in Bd09ToGcj02.Gps and keep the conversion only for the Gaode pair, which is used when either Baidu coordinate is null. Converting everything and then converting back would be needless and lossy. The home list's navigation path probably builds its target the same way and needs the same treatment; I still need to check that adapter.

The home list also seems to depend on reverse geocoding to show each cabinet's address. A failed GeoCoder lookup should not hide rows. The list should probably fall back to the address stored on the cabinet, so "杭州市西湖区文三路398号" and "杭州市西湖区教工路18号" still appear.

For the tests, in the home-and-cabinet test I install a com.baidu.BaiduMap package on the shadow package manager so the map selection dialog offers Baidu. I click go_navigation_tv on the first row, pick baidu_map_tv, and assert the started intent's data contains "latlng:30.2849,120.1445|", which is the raw Baidu pair. A second test forces GeoCoder.setTestError(RESULT_NOT_FOUND), checks that both addresses are listed, and resets the error in a finally block so other tests are not affected. The deposit test pins the same thing for My deposit at "latlng:30.2883,120.149|". That relies on MyDepositActivity now receiving the last known location, so that it picks the second cabinet as nearest.